Screens that use the unelevated app bar with a badge expect to find the app bar under appBarLayout and the toolbar include under toolbarLayout. The binding only offers appBar and toolbarBinding, so that screen code fails to compile. Both names should resolve to the same views.

Right now IncludeRdAppBarUnelevatedWithBadgeBinding exposes appBar and toolbarBinding, which the constructor assigns from its arguments. The screen code that uses this binding reads appBarLayout and toolbarLayout, so the names don't line up. I'm not changing the callers. I'm adding two final @NonNull fields that point at the same objects: appBarLayout set from appBar, and toolbarLayout set from toolbarBinding. The existing fields stay in place, so anything that already reads them keeps working. The constructor signature and the bind path don't change, and no extra view lookup is needed.

The same aliasing goes into the sibling bindings: appBarLayout on the other app bar includes, search on the map navbar, contactButton on the FAQ section, and nativeToolbar and toolbarTitle on the nested toolbar binding. Chained reads like toolbarLayout.nativeToolbar should then compile too. A test should inflate or bind this layout and check that each alias is the same instance as its original field.